The forum main screen binding in the overseas forum module looks up its tab layout, view pager and app bar ids through AllianceIds. It reads its three "more" menu strings (my page, user agreement, privacy statement) through AllianceStrings. Both classes live in the com.huawei.allianceapp host package. This ties the forum presentation module to the host app's resource holders instead of its own. The binding should resolve the same ids and strings from the module's own resources, with identical lookup behaviour, so the forum module stands on its own.

Today ForumMainFragment_ViewBinding binds tabLayout, viewPager and appBar with Utils.findRequiredViewAsType. It passes ids from AllianceIds.forum_main_tab, forum_main_view_pager and appbar. It then reads myPageText, userAgreementText and privacyStatementText from the source view's Resources using AllianceStrings constants. The code itself is fine. The problem is only where the constants come from: an app-level package that the forum presentation layer should not depend on.

The overseas presentation module has its own generated R, com.huawei.allianceforum.overseas.presentation.R. I plan to import it and switch each reference to R.id or R.string with the same resource name. An alternative would be a forum-local holder class mirroring AllianceIds. That would only move the indirection, while R is already what Android generates for the module's resources.

Sibling bindings are moving the same way. UserListFragment and TopicFragment switch to the overseas R. The local forum's ForumMainFragment switches from LocalForumIds and LocalForumStrings to the local module's R. So I need to pick the right module's R per file.

The edge cases come from the resource names. Each of forum_main_tab, forum_main_view_pager, appbar and the three forum_main_more_* strings must actually be declared in the overseas module, or merged into it. Otherwise the code won't compile. I still need to check that, and that the ids match the layout the fragment inflates. A mismatch would make findRequiredViewAsType throw at bind time.

Everything else stays the same. The field messages, the types passed, and the resolve-once-at-bind, left-set-after-unbind handling of the strings are all unchanged. A test should inflate the fragment's layout and construct the binding. It should assert that the three views are non-null and of the expected types, and that the three strings match the module's resource values.